The merchant recycle game list and sub-catalogue endpoints are typed as lists whose elements may be null. Every caller then has to handle null entries that the backend never sends. The lists themselves should stay nullable, but their items should be non-null. That way the selection screens can use each entry directly.

Right now `merchantRecycleGameList` returns `BaseResponse<List<GameEntity?>?>` and `merchantRecycleItemSubCatalogues` returns `BaseResponse<List<PublishCategoriesBean?>?>`. Each element is nullable, so every consumer has to filter, use `!!`, or null-check per item before reading a game id or catalogue. I'm tightening the element type to `GameEntity` and `PublishCategoriesBean`. I'm keeping the outer `List?` nullable, because `data` can still be absent on an error response.

Retrofit with Gson won't enforce this at runtime. If the server ever sends a null element, it will get through and fail later at the first field access. The contract I'm relying on needs a look on the backend side. I also need to review every caller of these two functions: drop redundant `?.` and `filterNotNull`, and fix any adapter or list typed with `GameEntity?` so it still compiles. A test should parse a sample response into non-null items and confirm that a missing `data` still yields a null list.